Several map screen tests repeat the same setup verbatim: they load the venue, set the origin to the Fresh Market store and the destination to the Gadget Hub store, and then open the screen. One of them also has to drive the activity lifecycle, so it cannot use the existing route helper, which returns the screen after tapping navigate. The tests should share one setup step that opens the screen with both places chosen and still lets a test reach the activity controller. That keeps the tests short and consistent as more cases are added.

Today `openWithRoute` loads the venue, sets origin to `paragon-001` and destination to `paragon-004`, opens the screen, and clicks `R.id.button_store_navigate` before returning the `IndoorMapActivity`. Three other tests copy the first three steps by hand because they need the screen without a route: the theme and places test, the clear origin or destination test, and the test that leaves the screen. The last one calls pause, stop and destroy on the controller returned by `open()`, so a helper that only hands back the activity would not work for it.

I'll pull the shared part into a helper that returns the `ActivityController<ExampleMapActivity>` from `open()`. Callers that want the activity take `.screen`, and the lifecycle test chains pause, stop and destroy directly. `openWithRoute` then becomes that helper plus the navigate click, so the route tests keep their behaviour and the setup lives in one place. Returning the controller instead of the activity is the key choice, since it covers both kinds of caller. A short doc comment naming Fresh Market (G) as origin and Gadget Hub (1) as destination makes the store IDs readable without having to look them up.

This is a refactor of test code only, so no assertions should change. Each test should still check what it checked before: the accent colour and chosen places, the emptied fields and disabled navigation, and the SDK's origin and destination being null after destroy. The thing to confirm is that setup order stays the same, with the venue loaded before the stores are set and the stores set before the screen opens, so that every test still starts from the same state.